TrackProgress still reads TimedLocation's lat, lon, time and onlineQuality as public fields. Now that those values are exposed through accessors, this no longer fits and probably no longer compiles. TrackProgress needs to read them through the accessors, with drawing, distance and duration behaving exactly as they do today.

In TrackProgress, the loop over recorded segments adds every location as recorded. It adds a drawable SimpleLocation only for points with onlineQuality of 2 or more. Distance and duration are measured from latestLineLocation, the last point with quality 2 or more, and the time gap is location.time minus latestLineLocation.time. All of this reads TimedLocation's fields directly. TimedLocation probably became a Kotlin class whose properties are no longer plain Java fields, so Java callers have to use getLat, getLon, getTime and getOnlineQuality. TrackRecord needs the same change, and the SimpleLocation constructor's parameter names are now lat and lon, which affects Kotlin callers like GeoIntentParser.

Putting @JvmField on TimedLocation would keep field access working, but the other callers are moving to getters, so I follow the same pattern. The change should be a mechanical swap of each field read for its getter. The quality threshold of 2, the distance and time limits, and the rule that previous takes every point must not change. Existing tests on TrackProgress distance and duration should pass unchanged, especially for low-quality points that get bridged over and for negative time gaps that add to neither total.